Picking a company from the map search results has two problems. If that company currently has no marker on the map, for example after the hazardous-chemicals filter is turned off while the results are still listed, tapping its row crashes the screen. Also, tapping the company card after choosing a result does not reliably open that company's details; it may open whichever company was shown before. Tapping a row should always fill the company card, even without a marker, and tapping the card should open the details of the company that was picked.

Right now `CompanySelectedHandler` hides `rvSearch`, then looks up the on-screen marker whose `LogisticsParkCompanyModel` has the same `co_id` as the row's `item`. It does this by indexing `mapScreenMarkers` with `indexOfFirst`. If nothing matches, the index is -1 and the lookup throws. The existing comment already points this out. The case is easy to reach: list results for "化工", turn off the chemical filter so that company's marker disappears, and the row is still there to be tapped.

I'll use `firstOrNull` to find the marker, so a missing marker gives null instead of an exception. For the panel data I'll take `marker?.object ?: item`, cast to `LogisticsParkCompanyModel`. The row's own `item` already holds the company, so falling back to it fills the name, logo and other fields without a marker. I considered hiding such rows or ignoring the tap, but that would make a listed result unclickable for no good reason. The navigation listener keeps using the same `model`.

The card also needs its own click listener here. The card is probably wired to open details from somewhere else, such as a marker tap, and that listener likely keeps pointing at the earlier company, but I still need to check that. Setting a listener on `clCompany` that starts `CompanyNewDetailsActivity` with `co_id` from `model` makes the card follow the current selection. Tests should cover two things. First, pick a second company ("宁波港城") from the results, tap the card, and confirm the started intent carries co_id 106. Second, turn off the chemical filter, wait until the marker count drops, tap the 甬化 row, and confirm `tvCompanyName` shows that company without crashing.